The saved spaces state does not hold together. `KeptSpaces` declares its personal entry, families and contexts with types that do not match what its serializer decodes, and contexts are kept as plain strings, not real owner contexts. Family people are also bare strings. Kept spaces need to save and load with their actual structured look and context types, so a family's people and an owner's contexts come back intact and the model compiles against its serializer.

Today `KeptSpaces` holds `personal` as `PersonalState?`, `families` as a map of `FamilyState`, and `contexts` as `List<String>`. Its companion `serializers` array builds `PersonalState.serializer()`, a map serializer over `FamilyState.serializer()`, and `ListSerializer(String.serializer())`. Meanwhile `KeptSpacesSerializer.deserialize` casts the decoded families to a map of `KeptFamilySpace` and the contexts to a list of `KeptContextSpace`. Its cast expressions (`as ...?!!`) are malformed. So the model and its index-based serializer table describe one shape, and the serializer's constructor call another. That cannot compile, and contexts cannot carry more than a string.

I'll settle on one set of types: `PersonalLook`, `FamilyLook` and `OwnerContext`. The serializer table points at the standalone `PersonalLookSerializer`, `FamilyLookSerializer` and `OwnerContextSerializer` objects, not companion `.serializer()` calls. Sibling models such as `EchoLocationContext` and `EchoTimeline` move to named serializer objects the same way, so this probably follows the project's convention. The table's order must stay personal, families, contexts, switchShown, so the indices line up with the serializer's seen-mask bits 1, 2, 4 and 8. `KeptSpacesSerializer` should cast to `Map<String, FamilyLook>` and `List<OwnerContext>`, with the casts parenthesised before `!!`. `familyOf` returns `FamilyLook?`. `withFamily` takes `ArrayList<LookPerson>?` and builds a `FamilyLook`. Its callers probably still pass string lists and need a look.

The `withFamily` rules stay as they are. The owner id is lowercased for the key. A name that trims to empty keeps the current name, or "Group" when there is no entry. Null people keep the current list or fall back to empty, and `peopleKnown` stays true once set. Tests should round-trip a `KeptSpaces` holding a personal look, a family with people and several contexts. They should check that missing fields decode to null, empty and false. They should also cover `withFamily` with a blank name, null people and a mixed-case owner id.